The value-copying code in MxStructure finds several style classes by looking up their string names at runtime and keeping the results in static fields that fill in on first use. The same pattern shows up in the XML description and properties writers and in the help URL connection. Because of this, the compiler cannot see these dependencies. A renamed or moved class only shows up as a NoClassDefFoundError at runtime. The conditions are also hard to read. The goal is plain, compile-checked type tests in place of name-based lookups, with no change to copying behaviour.

In copyValue, every type test is a ternary. It checks whether a static Class field such as structureClass, cdataClass, typedCollectionClass, mapRefClass or resourceRefClass is null. If it is, it fills the field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it runs isAssignableFrom, or for CData an identity comparison. The strings name nested classes in binary form, such as MxText$CData and MxMapStyle$MxMapRef, so a typo or a refactor breaks only at runtime. The code also casts straight to MxStructure and MxTypedCollection, and constructs MxText.CData, MxMapStyle.MxMapRef and MxResourceRef directly. The file therefore already depends on these types at compile time, and the reflective indirection gains nothing.

I'll replace each lookup with a class literal and keep every comparison exactly as it is. Structures, typed collections, map refs and resource refs still match by isAssignableFrom. CData still matches by exact identity with ==, so its subclasses are not caught. The order of the checks does not change either. After that, the five static fields and classForName are no longer needed, and I'll delete them. They are package-visible static members, so it still needs a check that nothing else in the package reads them. The writers declare their own copies and call a classForName probably inherited from DocumentWriter, so they aren't using these. The help URL connection uses its own loadClass and fields. I'll switch those files to class literals too and add the imports they need. The writers' targets lists keep the same classes in the same order.

A test should confirm that copyValue still copies a structure from its runtime class. It should confirm that CData comes back as a new CData with the same text, and that typed collections go through copy(). It should also confirm that map refs and resource refs are rebuilt from toString, and that a CData subclass does not take the CData path.